When a sheet's cells leave out the r attribute, the column index carries over from the previous row rather than restarting. The second and later rows then land in the wrong columns. Each row should start again at the first column. Separately, a sheet created fresh by name should not leave its cols markup uninitialized.

While parsing sheetData, the XlsxSheet constructor path keeps two running counters, rowIndex and colIndex, so that rows and cells without an r attribute take the previous index plus one. When a row start tag is seen, the code reads the row's r attribute if there is one. It never touches colIndex. The column counter therefore keeps growing across row boundaries, and the first reference-less cell of row two gets an index past the last cell of row one. The fix is to zero colIndex each time a row start tag is seen. A cell with an explicit r probably still overrides the counter in the cell branch. I am also updating the comment so it says columns restart in each row.

Separately, the name-based constructor calls clear() without setting colsTag. I am initializing it to an empty string so the field has a defined value for new sheets. Whether serialization handles an empty colsTag properly still needs a look. A test should parse two rows whose cells all lack r, and check that the first cell of each row lands in column 0.